Several Slither tests (pause, play, steering, host pause) repeat the same opening: start at the menu, pick Start, wait for the game canvas, then wait for the intro to give way to play. The copies drift, for example a magic state number versus a named constant. Each test should reach play the same way through one shared step.

Today PauseTest calls Phone.startAtMenu, presses Canvas.FIRE, waits for the GameCanvas and then calls its own awaitState(PLAYING). PlayTest polls "state" against its PLAYING constant. SteeringTest and HostPauseTest poll against a bare 1. All of them mean "the level intro is over and the snake is live", but they spell it three different ways. I will put that sequence once in Phone as a static helper that returns the GameCanvas only after state reaches 1. Each test then starts from that one call. This is better than a JUnit base class with a @Before method, because the tests differ afterwards (PlayTest seeds FixedPointTrig first), so an explicit call keeps the order visible.

In PauseTest this means the Canvas import and the PLAYING constant are no longer needed. GAME_OVER and PAUSED stay for the later checks. awaitState stays too, because the pause and game-over steps still use it. The helper captures game in a final local so the wait lambda can use it. The callers then no longer need their own final on that variable, although PlayTest still assigns the helper's result to its game field.

The tests keep asserting what they did before. The shared setup only has to reliably reach state 1 before the first key press. Otherwise the intro can swallow early input, and SteeringTest's refused-UP check would be flaky.